In ClearingUpFragment, the click handler that opens PricePromotionActivity builds its Intent in a local variable misspelled as "intet". The name is a typo that makes the code harder to read and search. It should be spelled properly, with no change in behaviour.

The handler first returns early when skuList is null. Otherwise it creates an Intent aimed at PricePromotionActivity. It puts in extras for skuId, skuTitle, pics, sellPrice (as a string), unitFormat and position, all taken from skuList at the clicked position. It then calls startActivityForResult with request code 200. The only problem is that the local variable is named "intet", which reads like a typo of "intent" and trips up anyone grepping for intent construction.

I'm renaming it to "intent" everywhere in this block, including the startActivityForResult call. The extra keys, the values and the request code 200 stay exactly as they are, so PricePromotionActivity and whatever result handling is keyed on 200 are unaffected. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to test beyond confirming that it compiles and that the activity still launches with the same extras.